The MediaPickerActivity test that launches the picker with video hidden rebuilds the delivered Intent through a hand-written Parcel write, rewind and read. This boilerplate clutters the test and hides its intent. It should use the class's shared parcel round-trip approach so the test reads clearly.

The test starts MediaPickerActivity from a Robolectric caller, takes the next started Intent from shadowOf(caller), and then round-trips it by hand. It obtains a Parcel, calls writeToParcel, resets the data position to 0 and rebuilds the Intent with Intent.CREATOR. The round trip matters because it proves MediaPickerOptions survives real parcelling, not just an in-memory extras bundle. The mechanics, though, are noise next to what the test is checking. The Parcel is also never recycled.

I want a generic helper, parcelled, that takes a Parcelable and its Creator and returns the rebuilt copy, and I'll replace those four lines with one call. I still need to check whether it already exists in this test class, add it if not, and have it recycle the Parcel in a finally block. Setting the extras class loader stays with the caller, because it is specific to this Intent and a generic helper should not guess it. The test's assertions about setShowVideo(false) reaching the picker stay the same. Only the setup gets shorter, so the test should pass exactly as before.